The copy helper that pulls OBB and data files out of the APK is hard to follow because many local names say the wrong thing. Examples: a stream is called "outputStream2" though there is no first one, and a variable named "obbPath" holds only a file name. Index variables are numbered 0, 1, 3 with no meaning, the package segment of an OBB name is called "time", and a progress timestamp is called "sleepTime". I want these names to match what they hold so the copy logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The helper opens the APK as a zip, walks its file headers, and sorts entries into groups. Entries under Android/data/ on scoped storage (API R and up) are held back and copied last through copyToAppStorage. Everything else is copied first, and the infoplay entry is written before any of them. Along the way it rewrites OBB names so they carry this app's package name, and for data entries it maps the path under dataMainName into the app's own data dir. The logic is not complicated, but the names hide it. The held-back list is called infoHeaders, though it has nothing to do with infoplay. The full header list is sdCardFileHeaders2. The single RandomAccessFile used for every write is outputStream2.

The worst spot is the OBB rename. obbPath holds obbFile.getName(), not a path. index0, index1 and index3 are the first dot, the second dot and the position of ".obb". The substring between them is called time, yet the comment above it says it is the package part that gets replaced. A reader has to rebuild all of this from the comment. I want the names to say it directly: obbName, firstDot, secondDot, obbExtension, oldPackageName. In the data branch, index0 becomes dataMainIndex.

I am only renaming. I am not restructuring, for example by pulling the OBB rename into its own method. Extracting it would be a reasonable next step, but it moves code and makes review harder. A pure rename can be checked line by line against the current behaviour. The comparisons, the String.replace call, the 750 ms progress threshold and the copiedSize >= totalSize check all stay exactly as they are.

Renames in a long method can collide with existing names, so I need to check for that. In the run body I must confirm that no other outputStream is declared in that scope, and that dataFileHeaders and allFileHeaders are free next to the existing fileHeaders list. oldPackageName sits next to packageName, so the two must not be confused. In the OBB branch, firstDot and the other new names live inside the if block. In the data branch, dataMainIndex lives inside the else-if, so they do not clash. The same renames apply in getSdcardFileHeaders, where file becomes zFile and file1 becomes entryFile. They also apply in copyZipEntries, where sleepTime becomes lastProgressTime, since it marks the last progress message and not a sleep. The header-list rename also applies in the method that checks for hasObb and hasData.

The callback's onFinished parameter changes from infoplayExit to infoplayPath, because it carries the infoplay file's absolute path, or an empty string after a stop. Parameter names in a Java interface do not bind implementers. Callers and implementing classes should still compile unchanged, though I will look over the implementers to keep their naming consistent.

Nothing here should change output, so the existing behaviour is what a test should hold fixed. The most useful check is on the OBB name rewrite. With package com.bar, "main.12.com.foo.obb" should become "main.12.com.bar.obb". Names with fewer than two dots, or without ".obb", should be unchanged, and in every case the file should land in getObbDir(). I would also confirm that Android/data/ entries on R and above are still copied after the rest, and only while copying is true.